The dialog's item-click listener implements an interface with an unclear name (g.d.a.c.a.f.d_2) and overrides a method called `a` on a `g.d.a.c.a.b` adapter. That makes it hard to read. It should implement the adapter library's named item-click listener, so it matches the other click listeners that are moving to the same contract.

Right now DialogItemClickListener implements `g.d.a.c.a.f.d_2` and overrides `a(adapter, view, position)`. On a tap it calls `callback.onResult(0, obj = adapter.J(position))` and then dismisses the dialog. The behaviour is fine, but the type names don't say what they are. The same pattern shows up in ItemPositionClick, ItemIndexListener, PictureFolderClickListener, the certify listeners, GoodPackageItemClick, and CreateAddressActivity's anonymous label listener. All of those are switching to `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter. This file should follow so that every implementer shares one supertype.

I'm changing only the supertype, the override name and the adapter parameter type, plus adding the imports. The body stays as it is. `adapter.J(position)` is still called, and the callback still runs before `dismiss()`. I still need to check that `BaseQuickAdapter` exposes `J` and that whatever registers this listener accepts the new type. The remaining unshown files probably change too. A test should check that a tap sends code 0 with the item at that position, and that the dialog is dismissed after the callback runs.